The screen classes refer to their widgets, listeners and helpers by names that say nothing about what they are. The message list is built from a class named like a key listener. The boxed message panel and its text are "BorderContainer" and "BoxArea". The two handler interfaces are "CommandListener2" and "AppEventListener". Colour parsing lives on an unrelated "CanvasItem". Every screen inherits this, which makes the styling and wiring code hard to follow and easy to misuse. The screens should refer to these pieces by names that match their roles, and that naming should be the same across every screen. Behaviour must not change.

Right now this screen holds a `BoxArea` for the box text and a `BorderContainer` for the box panel. It builds its message area from `DisplayKeyListener`, a name that suggests a key handler, not an attendee list. It casts `eventHandler` to `CommandListener2` and `AppEventListener` when registering buttons and the message area. Every theme colour goes through `CanvasItem.parseHex` with radix 16. None of these names tells a reader what the thing does. The other screens (the welcome, input and create screens) repeat the same pattern, so the confusion spreads.

The fix is purely a naming one. The box text becomes a `TextArea` and the box wrapper a `Dialog`, since that is how it is used: a titled panel with a centre text and a south button row. The message list becomes `AttendeeListView`, matching its `setMessage(AttendeeList.downloadingMessage)` use. The command and event interfaces become `ActionListener` and `FocusListener`. Colour parsing is reached through `GraphicsContext.parseHex`. I am not changing any arguments, call order or style keys. Every "sel#" and "press#" lookup, the `Byte` cast on `bgType`, the `BorderLayout` constraints and the scroll and focus flags stay exactly as they are. I considered adding thin aliases or wrapper types and leaving the old names in place. That would leave two names for one thing and keep the misleading ones reachable, so a straight rename throughout is cleaner.

The comments that describe the cast requirement also have to be updated. They should still say that the handler created by `createListener` must implement both interfaces, or the casts throw `ClassCastException`, but under the new names. I am only renaming; I am not restructuring how the handler is obtained.

The rename has to be consistent everywhere, or the build breaks. The class declarations themselves need renaming. The static accessors `getBoxPanel` and `getBoxArea` change their return types, so their callers need a look, probably `MessageAreaListener` and the event handler. The welcome, input and create screens need the same substitutions. The input screen also has a `PairListener` that is renamed to `DataChangeListener`. The create screen's `InteractiveFlag` becomes a more telling field-list name. Any handler classes declaring `implements CommandListener2, AppEventListener` must switch to the new interfaces. Any other code calling `CanvasItem.parseHex` needs checking too. Whether `parseHex` really moves onto `GraphicsContext` or `CanvasItem` is itself renamed still needs confirming.

One edge case is name collisions. `TextArea`, `Dialog`, `ActionListener` and `FocusListener` are common names in UI libraries. I need to check each file's imports, so that the project's own types are the ones resolved and not a similarly named class from a platform package. A wildcard import could silently pick the wrong one, or make the reference ambiguous. `getTitleComponent` is still called on the box panel, so the renamed type must keep that method.

For verification, the main check is that the project compiles cleanly after every reference is updated. A test should then build this screen with a theme table and confirm three things. The title, button, status and box colours come out the same as before for the same hex strings. The command button registers the handler as both listener types, and the box buttons and message area register it as an `ActionListener`, without a `ClassCastException`. The box panel still contains the text in the centre and the button row in the south.